The reader's chapter header item still calls the shared reader UI and its colour palette by old names. Other screens are moving to a single set of names for the same building blocks: the ad placement list, the highlight card and the section header. The palette is moving to `muted` and `ink`. While this item keeps the old names, the shared API cannot settle on one vocabulary, and the header may not build against it. The item should use the unified names. Its look and behaviour should not change: the same placement slot, texts, colours, sizes and reviews section.

The chapter item lays out several pieces in order. First comes the placement slot "chapter_title_top", keyed as "chapter:" plus the chapter id. It is shown only when `readerSession.isSlotHidden()` is false, and it sits outside the clickable column so taps on it don't reach the progress handler. Next is a row with two size-11 texts: "第 N 章 / 共 M 章" and a floored percentage, both drawn in `readerPalette.secondaryColor`. Then comes the title at size 25 with line height 37 in `readerPalette.titleColor`. The summary follows at size 12 in the secondary colour, drawn only when it isn't blank. A separate item renders the "书评回复" section through `ReaderUiKt.TitledSection`.

The need comes from the shared UI surface, not from this screen's logic. The same kinds of components are reached under different names in different places. Here it is `PlacementSlot` and `TitledSection`. Elsewhere it is `card`, `sectionHeader` and `statusMessage`. The palette exposes role names that read differently from the rest. The book screen is switching its "book_tabs_top" slot to `AdList`, and the account screens are switching to `HighlightCard` and `SectionHeader`. This file has to follow, or it will call names that are going away.

I could leave thin aliases in `ReaderUiKt` and on the palette so old callers keep compiling. That would keep two names for each component indefinitely and defeat the point of unifying, so I'll rename the call sites directly. I'm deliberately not touching the layout, the group keys or the `$changed` and default flags passed along (48, 0 for the slot and 438, 0 for the section). That only works if `AdList` takes the same parameters in the same order as `PlacementSlot`: client, slot name, key, visible flag, composer and the two ints. Likewise `SectionHeader` must take title, subtitle and content lambda the way `TitledSection` did. I still need to check both signatures. A mismatch in those int masks would silently change which defaults apply rather than fail loudly.

The colour swap needs the same care. `muted` should resolve to the value `secondaryColor` had for both the metadata line and the summary. `ink` should resolve to what `titleColor` gave the chapter title, in every reader theme including dark ones. I need to look at the palette definition to confirm the mapping is one-to-one and not a subtle shade change. The percentage logic stays as it is: `Math.max(1L, chapterCount)` guards a zero count, and integer division floors, so chapter 1 of 3 reads 33%. The blank-summary branch keeps its separate group key.

Other callers across the project probably still reference the old names. Any remaining use of `PlacementSlot`, `TitledSection`, `secondaryColor` or `titleColor` has to be found and converted in the same pass so nothing is left half-renamed.

A test should pin down several things. The chapter header still requests slot "chapter_title_top" with key "chapter:" plus the id, and omits it when the session hides slots. The metadata and percentage texts render at size 11 in the muted colour, and the title renders in ink. A blank summary produces no summary text. The reviews section still shows "书评回复" with "围绕故事，友善交流。". The percentage text for known inputs, such as 33% for chapter 1 of 3, should also be asserted so the rename can't be mistaken for a behaviour change.